The UI content classes, ButtonContent among them, implement the project's own G3.e_2 and G3.a_2 callback interfaces and override f and b. That keeps them from being passed where Kotlin's standard Function0 and Function2 types are expected. They should take and expose those standard function types, and their behavior should stay the same.

ButtonContent currently implements G3.e_2, stores its action as G3.a_2, and does its work in f(obj, obj2). For kind 0 it draws an icon button through H2_2.i, but only when the action is non-null. For any other kind it draws a text button and passes the action on unchanged. I am moving it to kotlin.jvm.functions.Function2 with an invoke(Object, Object) override, and typing the action field and the constructor parameter as Function0. I could keep the G3 interfaces and add adapters around them, but that would wrap every lambda twice. The sibling classes (SwitchContent, PaymentItemContent, ComposeScreenContent, IconRowContent, TitledCardContent, SectionHeaderContent) are switching at the same time, so using the standard types directly is the consistent choice.

The switch on kind, the null check on supplier, and the flags passed to H2_2.i all stay as they are. Only the types and the method name change. H2_2.i must now accept a Function0, and every caller that builds a ButtonContent must pass a Function0. Both still need checking across the project. A test should confirm three things: kind 0 with a null action draws nothing, kind 0 with a non-null action forwards that same instance, and other kinds still pass the action through untouched.